The POS view model does not compile against the current request DTOs and UI state. It still uses the old names: geraetUuid and anzahl when it builds an order, betragGegeben for cash payment, and bestellung and keineVerbindung on the UI state. The DTOs and PosUiState have since been renamed to match the backend's field names, and several other view models are being updated the same way. I want the POS screen's order creation, cash payment and offline fallback to work again with the current model, with no change in behaviour.

Right now PosViewModel loads products through api.produkteLaden and maps each DTO to Produkt with UUID.fromString and BigDecimal. Any exception in that path lands in the catch, which sets fehler to "Keine Verbindung zum Server." and a flag named keineVerbindung. PosUiState no longer has that flag. It has offlineMode, and it exposes the created order as activeBestellung, not bestellung. The request classes now use geraetId in BestellungErstellenRequest, menge in BestellPositionRequest and barGegeben in BarzahlungRequest. PaymentViewModel is being switched to barGegeben and zahlungsartId for the same BarzahlungRequest, which tells me the old names are gone.

I could keep the old names, either with aliases on the DTOs or with a mapping layer. That would only hide the mismatch. Gson serializes the Kotlin property names, so the names are what reach the backend, and renaming the call sites keeps one name on the wire. The comment above the product mapping also names the flag, so I update it to offlineMode, or it would describe a field that no longer exists.

The values themselves stay as they are: deviceUuid, pos.menge, and barGegeben.toPlainString(). PosUiState also renamed zahlungErfolgreich and neueBestellungId, so I still need to check whether this file or the POS screens set those. A test should pin down the JSON keys sent for order creation and cash payment, and check that a malformed product id leaves offlineMode set to true.